On the medicine reason screen, any free-text "other" reason the user has typed is lost when the fragment is recreated, for example on rotation. Only the checked preset reasons come back. Separately, after the user enters or changes that free text, the list does not refresh to show it. Both the typed text and the checked items should survive recreation, and the list should show the new text right away.

Right now onSaveInstanceState writes only mCheckedArray back into the arguments under ARG_KEY_REASON. The existing comment admits that mReasonElse is not saved and comes back null. According to the comment in the text callback, onCreate already joins extra entries with commas into mReasonElse. So the simplest fix is to store a combined list: a copy of mCheckedArray, plus mReasonElse when it is not empty, checked with TextUtils.isEmpty. Adding a new argument key would also work, but the existing rebuild path already handles this shape. I copy the list so the live checked array is not changed.

The adapter's last row probably shows the free-text entry and has a different layout from the checkable rows. I declare two view types, with the last position as its own type, so recycled views are not mixed up between the two layouts. After mReasonElse is set from the dialog text, I call mAdapter.notifyDataSetChanged() so that row redraws. A test should check three things: typed text plus checks survive recreation, no empty entry is saved when there is no text, and the last row shows the new text at once.